When a user types a title into the push workshop editor, the form never learns of it: the save and cancel buttons are wired to the form, but the title field is not. Typed text should reach the form so that saving a new or edited push uses what the user entered.

Today the binding for the push workshop, inside its first-bind block (when dirty flag 0x1 is set and form is non-null), hooks save and cancel to form.getButtonsVm().onReadyClick() and onCancelClick(). Nothing connects the title EditText to the form. The tests could only change the title by calling onTitleChanged on the view directly, so a real user's typing was lost. I'll attach a TextWatcher to title in that same block and forward onTextChanged to form.onTitleChanged(s). The no-op before and after callbacks stay empty. Registering it only inside the 0x1 branch matters, because adding a watcher on every rebind would stack duplicate listeners. I'm choosing this over a two-way binding expression because this binding already drives its views from code.

The channel option binding needs the same treatment for its post text and switch clicks. The push list test should type into the fields instead of calling the model, then check that the stored push has that text.